Across several activities and fragments, the `com.sydelor.btprint.constant` imports (`AppConst`, and in some files `EventConst`) sit at the bottom of the import block, after the `org.greenrobot.eventbus` imports. They should sit in normal order alongside the other `com.sydelor.btprint` imports, so the import blocks stay tidy and diffs stay clean.

In this Kotlin file, `import com.sydelor.btprint.constant.AppConst` comes last, after `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The rest of the block runs through the `com.sydelor.btprint` packages in order: `bean`, then `databinding`, then `enumdata`. The constant import probably got appended when usages moved to the `constant` package, and nobody re-sorted it. I'll move it into place after `bean.LowerPcEntity` and before `databinding.ActivityBluetoothDeviceManager3rBinding`.

I'm not running a full "optimize imports" pass, because that could reorder or drop other lines. Moving only the stray import keeps the change limited to import placement. The same fix applies to the other affected Java and Kotlin files, where `EventConst` goes right after `AppConst`. There is no behavioural change, so no test is needed beyond confirming the project still compiles and that no file ends up with a duplicate import of these constants.